The parking-area save handler still reads the typed name through an untyped holder object and a hard cast to the text field. That breaks as soon as the dialog moves to a generated view binding. The name should be read from the binding the dialog now stores as the button's tag, so saving a parking area keeps working.

In the third branch of OnClickDispatcher, the button is disabled, and then the area name is taken by casting the click tag to SwitchableHolder, pulling its primaryView, casting that to TextInputEditText and reading its text. The dialog is moving to a generated binding, probably ParkingDialogBinding, which exposes the name field directly as inputField. So the tag is no longer a SwitchableHolder, and this cast would throw as soon as the user taps save. I cast the tag to the binding and read inputField's text instead. That also drops the second cast on the view, which would throw if the layout changed. The location handling after it, including the comment that a missing location saves the area at 0.0, 0.0, stays as it is.

The code that builds the dialog and sets the tag has to store the binding itself. I still need to check whether SwitchableHolder has other users before retiring it. A test should open the dialog, type a name, press the button, and check that the saved area carries that name and the current location.